In the group-buy search results list, an item with fewer than two price tiers can show the wrong prices. When its row view is recycled, the missing tier's "起团量" and "团购价" texts still hold the values of whichever product used that row before. This gives misleading minimum quantities and prices. A missing tier should show no text. The same fix is needed in the goods-details and group-buy-details screens.

Today the adapter in GoodsSerchAllActivity fills groupbuyNumTv and bzjPriceTv only when gList has at least one tier. It fills groupbuyNum1Tv and bzjPriceTv1 only when it has at least two. Nothing happens otherwise, so a recycled holder keeps the previous item's text, and the comment says so openly. The cause is conditional binding with no reset path. I will add an else branch to each condition that sets both TextViews to an empty string. I could also hide the views. But setting empty text is the smallest change, it covers gList being null as well as being short, and it leaves layout and visibility alone. Visibility could also get stale on recycled rows unless every branch sets it. I will also update the comment so it no longer describes the stale behaviour.

GoodsDetailsActivity and GroupBuyDetailsActivity bind the same two tiers in the same way, so they get the same else branches. A test should bind an item with two tiers, then rebind the same holder with one tier, and then with a null list. It should check that the second-tier texts, and then both tiers' texts, come out empty. The already-grouped line is always set, so it stays as it is.